In geocodeAsync, the flag that records whether the caller supplied a usable result listener is named containsLocationFunction. The name implies it checks for a location function. It only tracks whether a callback procedure is present, so it misleads readers. Rename it to say what it means, with no change in behaviour.

Right now geocodeAsync sets a boolean to true when listener is non-null and its toString() is not blank according to GlobUtil.isBlank. Only then does it wrap the listener with WDCallback.a(listener, -1, 1). The variable is called containsLocationFunction, but nothing about location is tested. It just says whether there is a procedure to call back. Someone reading the method could easily think an extra geocoding-specific check happens there. I'm renaming it to hasProcedure in all three places it appears: the declaration, the assignment inside the try, and the if guard before the callback is built.

This is purely cosmetic. The null check, the isBlank test, the rethrow of ActivityNotFoundException and the WDCallback arguments all stay exactly as they are, so behaviour can't change. A test only needs to confirm that the callback is still created for a listener with a non-blank string form and stays null for a null listener.